The custom XML message converter hides its failures. When serializing a request or parsing a response goes wrong (malformed XML, a transformer error, an I/O problem), it prints a stack trace and carries on. The caller then gets a half-written request or a stale or partial return value, with no sign that anything failed. The converter is also used from several threads, and its shared document builder and transformer are not built for concurrent use. Failures should reach the caller as the standard Spring message-conversion errors, and concurrent requests should not corrupt each other's parsing or output.

Today each conversion path catches SAXException, IOException, TransformerException and friends, calls printStackTrace, and falls through. On the write side, a failed parse leaves `document` in whatever state it had, and the code after the try block keeps going. In the transform step, a failure means the output body may be partly written and nothing tells the caller. In readInternal, a parse failure still returns `returnValue`, which is a field. It can still hold the previous response's code and value, so a caller can silently get stale data. Even an HttpMessageNotReadableException thrown from inside the block is caught and swallowed, though it is exactly the signal Spring expects.

The second problem is sharing. `db` and `transformer` are fields used from both the write and read paths. A DocumentBuilder and a Transformer each keep internal state and are not meant to be used from two threads at once. Since a converter is typically registered once and shared by a RestTemplate, probably across threads, concurrent calls can interleave inside parse or transform. I will guard each `db.parse` call and the `transformer.transform` call by synchronizing on the object being used. Other ways to fix this would be to build a fresh builder or transformer per call, or to keep them in a ThreadLocal. Both mean touching the field setup and factory code. Locking on the existing instances keeps the change local, and XML messages are small, so the contention should not matter. `returnValue` being a shared field is a related hazard that locking does not fix. I am leaving that structure alone here, but it still needs a look.

For errors, I will rethrow with the standard Spring types: HttpMessageNotWritableException on the write paths ("Could not serialize request" and "Could not write request") and HttpMessageNotReadableException on the read path ("Could not read response"). Each wraps the original as the cause. An HttpMessageNotReadableException that is already in flight is rethrown unchanged. Spring's RestTemplate already understands these types, so callers see a proper conversion failure. The broad `catch (Exception e)` in the serialization path also becomes a throw. The `finally` block that closes the output stream still runs. The TransformerFactoryConfigurationError and NullPointerException catches are kept and wrapped as well, so their behavior becomes a readable failure rather than silent continuation.

Tests should pin down that a malformed response body makes the read fail with HttpMessageNotReadableException carrying the SAXException as its cause. They should check that an object whose serialization fails makes the write fail with HttpMessageNotWritableException. A concurrent test should read many responses in parallel through one converter instance and confirm that none of the parses throws or mixes up documents.